The request-routing method has parameter and local names that say the wrong thing. Its last parameter is called a traffic limit, yet the caller passes the detected browser, and that value only ever reaches the download helpers. The server-string parameter actually carries the host. The flag named as if it marked HTML responses is false for the generated HTML folder page and true for scripts and stylesheets. What it really picks is a fixed Last-Modified date instead of the current one. I want names that match meaning, with no change in what is sent.

Today `handleRequest` takes `serverString` and `limitTraffic` as its last two parameters and keeps a local `isHtml` flag. That flag goes, together with `noCache`, into the final `sendTextResponse` call. The caller in ClientThread passes its host field (still named `rootPath` there) and a local called `browser`. So both parameter names in the router disagree with what the caller hands in. Inside the router, `limitTraffic` is never used to throttle anything. It is only passed on as the last argument of `HttpResponses.sendAttachment` and `sendDownloadHeaders`, and on the `sendAttachment` side that slot is named `remoteVersion`. That makes three names for one value.

The `isHtml` flag misleads the most. The directory listing sets it false even though its mimetype is "text/html". The upload page, the login page, jquery.js, jscript4.js and style3.css set it true, and the XML status replies set it false. This does not line up with "is this HTML" at all. In `sendAttachment` and `sendContent`, the boolean in that slot chooses between the hard-coded "Tue, 07 Feb 2012 12:45:26 GMT" Last-Modified value and `HttpDates.currentHttpDate()`. `sendTextResponse` probably uses its matching argument the same way, though I still need to check that before relying on it. On that reading, the true cases are the static bundled resources that can carry a fixed date and be cached, which fits `noCache` being false for them. So `fixedDate` is the honest name. I'll rename the `setSeedDate` parameters in HttpResponses to the same name so the meaning is visible from both sides.

For the other two I'll use `hostname` in place of `serverString` and `browser` in place of `limitTraffic`, matching what ClientThread already calls its local. ClientThread's own field moves from `rootPath` to `host`, and its constructor parameter gets the same name, so the value is called the same thing all the way down. I considered renaming the parameters to match `remoteVersion` on the HttpResponses side instead. But the caller's name describes where the value comes from, and `remoteVersion` suggests a protocol version that nothing here supports. So the callee's parameter becomes `browser` as well.

This has to be a pure rename. Every assignment keeps its current boolean. The listing page stays false even though it is HTML, and the resource routes stay true. Changing any of those values would alter Last-Modified headers and caching, and that is not the aim here. The argument order to `sendTextResponse`, `sendAttachment` and `sendDownloadHeaders` must stay as it is. Only the identifiers differ. Because these are positional Java parameters, callers outside this file don't break, but the ClientThread edits keep the naming consistent. While I'm in HttpResponses, I'll fold the small StringBuilder chains that build the request line and the Last-Modified header into plain concatenation. The resulting strings are the same.

The same naming cleanup is worth making elsewhere while the meanings are fresh. In NetworkInfo, `getIpAddress2` becomes `getIpAddress`, and every call site of that method needs updating. ComponentRegistry's `find` and `register` take a `path` that is really an upload identifier. I'll rename that parameter and its doc comment, and keep the existing note that ConcurrentHashMap rejects null keys.

A test should pin down the behaviour and ignore the names. For GET and HEAD on /style3.css, /jquery.js, /upload and /login, Last-Modified should be the fixed 2012 date. For the folder listing and the XML status routes, it should be the current date. A single-file download and a multi-file zip should produce the same headers as before for the same browser value. The 303 redirect from ClientThread to /login should also be unchanged.